On the sign-in screen, leaving the promotion (tuiguang) tab for the notices (gonggao) tab and coming back makes the promotion ads appear a second time, stacked under the first copies. Each visit should show the ad list exactly once, however many times the user returns to the tab.

In ActivitySignInfoNew2, the handler that loads promotion data finds tuiguang_layout on page_tuiguang and adds one child view per ad. Nothing clears the layout first. The tab switch probably fires the load again, so every revisit appends a fresh set on top of what is already there. Emptying tuiguang_layout with removeAllViews right after looking it up, before the ads are inflated, is the simplest fix. It also covers a refresh after the data changes, and the old rows are dropped rather than reused. Skipping the reload once the views exist would be the other route, but then the ads could go stale, and their enabled button states come from the response.

The SignTest test already waits for two ads and checks their buttons. I'll extend it so it switches to the gonggao tab and back to tuiguang, settles, and asserts that the layout still holds 2 children. After that the existing click-through check should still start the web view activity from the first ad.